Several Koin modules each build their own keyed repository factory by hand, using a ConcurrentHashMap and getOrPut to keep one repository per URL. The payment selector module is one of them. This caching logic should live in one shared place, so every feature gets the same one-repository-per-key behaviour without copying it.

In the payment selector data module, the named "paymentSelectorRepositoryFactory" single creates a ConcurrentHashMap of String to PaymentSelectorRepository. It wraps that map in a RepositoryFactory lambda that calls getOrPut to build a DefaultPaymentSelectorRepository for each landing URL on first use. The catalog, channel, grid, delete-advertising and IAP landing modules repeat the same map-plus-getOrPut pattern, only with different repository types. The per-module map is what makes the landing's flow and its refresh share one repository, so that behaviour has to stay, but it should not be re-implemented in each module.

I'm adding a small onePerKey helper next to RepositoryFactory. It takes a creation lambda, holds the ConcurrentHashMap internally, and returns a RepositoryFactory. Each module then passes only its constructor call, and the ConcurrentHashMap import goes away. The get() calls stay inside the lambda, so they still resolve when a repository is built rather than when the singleton is created. The map sits inside the helper, and each single calls it once, so every factory keeps its own map. I'm also keeping ConcurrentHashMap.getOrPut, so concurrent first calls for one key can still build a repository twice while only one is kept, the same as today. A test should check that the same key returns the same instance, different keys return different ones, and create runs once per key on sequential calls.